The view factory offers the same helpers under two sets of names. Some screens build a text view with `label`, and others with `createTitle`, even though both take a context, a size, a colour resource and a bold flag. Cards come from `card` in one place and `createCard` in another, and section headers come from `sectionHeader`. Anyone reading or writing a tool screen has to guess which name is current. I want every screen, starting with the countdown sheet, to use one consistent set of factory names. No screen should look or behave any differently.

The countdown sheet builds its headers, form card and text views through `ViewFactory2`. The past-events header and the form header come from `sectionHeader`. The form container comes from `card`. Every text view goes through `label(context, size, colourRes, bold)`: the event title, the date, the years line, the big day count, its unit, the date button, the colour caption and the toggle row label. Other tool screens call the same factory with different names. The loyalty cards view already calls `createCard`, but it makes its text with `createTitle`, which takes the same four arguments as `label`. So the factory probably holds overlapping entry points that do the same thing, and callers pick between them at random.

The cause is naming drift, not broken behaviour. I want one verb prefix for everything the factory builds. `createCard` is already in use, so the natural set is `createText`, `createHeader` and `createCard`. `createText` replaces both `label` and `createTitle`. The name "title" is misleading anyway: the loyalty view uses it for a body note at 15 and non-bold, and for a card number. "Text" describes what comes back, a `TextView` with a size, colour and weight.

I could keep `label` and `sectionHeader` as deprecated aliases. That would leave the ambiguity this work is meant to remove, and these are internal helpers with no outside callers to protect. So I will rename every call site in one pass and drop the old names, rather than forward them. Before I delete anything, I still need to check that `label` and `createTitle` really share one body in `ViewFactory2`, with the same sp scaling, font and colour lookup. If they differ, merging them would quietly change how some screens look.

The argument lists stay exactly as they are at each call site, so a rename cannot slip a size or flag out of place. Some behaviour sits on top of the factory result, and it must survive. In the countdown card, title, count and years override the colour resource with `Color.WHITE`, and the date and unit use translucent whites. The count view keeps its shadow and centre gravity. The loyalty number keeps its fixed dark colour and monospace typeface. All of these are set after creation, so they are unaffected. The toggle row still passes the new text view into `PrefsHelper.labelParams`, which only needs a `TextView`.

Other files have to change in the same step or the build breaks. In `CalculatorsView`, the category chips, `chip`, `createButton`, the input rows and the tip form card all change. In `ToolPanel`, that covers the timer display, the laps card, the timer header, the constants group headers and cards, and the symbol, name and value labels. The loyalty cards view switches off `createTitle`. After that I will search the project for any leftover `label(`, `sectionHeader(`, `card(` or `createTitle(` calls on `ViewFactory2`. A bare `card` in particular is easy to miss.

Compiling proves most of this: once the old names are gone, any missed caller fails loudly. A test should still confirm that output is unchanged. I would render the countdown sheet with one upcoming and one past event and compare the results. The past header should be present, and the count and unit text views should keep their text sizes, colours and bold state. The form's date button and colour caption should keep their 15 and 14 sizes and their colour resources. A small unit test on `ViewFactory2.createText` should show that it returns a `TextView` with the requested size, colour and typeface weight, matching what `label` and `createTitle` produced before.